The dialog that offers to enable new features still declares its injection graph with the old graph type from com.jalvidor.injection. Other classes now use the app.di4 graph type. This dialog should use the same type so it keeps compiling and stays consistent with the rest of the app.

Today CaltaNexDialogFragment imports ObjectGraph from com.jalvidor.injection. It stores the result of ObjectGraphController.getObjectGraph() in a variable of that type, then calls getUpgradeManager() on it to build the pending-upgrades message. Elsewhere, MessageHeaderView's inject method already takes ApplicationInjectionGraph from app.di4. That suggests getObjectGraph() now probably returns that type, so the old declaration no longer fits.

I'll swap the import and the local variable's declared type to ApplicationInjectionGraph. The getObjectGraph() call and the getUpgradeManager() call stay as they are. I could keep the variable untyped or cast it, but the explicit type matches the other callers. Not every caller uses the same graph type, though: the search fragment uses ApplicationComponent through AppComponent. Before settling, I still need to check that ApplicationInjectionGraph exposes getUpgradeManager(). A compile of this dialog is the main thing to confirm. A test, if any, should pin down that the message still lists the pending upgrades.